The circle detail screen's activity class is misspelled as CircleDetaiActivity, with a dropped "l". The typo spreads to every screen that opens it and to the tests. It hurts searching and reading the code. The class and all its references should carry the correct spelling.

Right now TimelineActivity imports com.sk.app.ui.circle.detail.CircleDetaiActivity. Its circleDetailButton click listener builds an Intent targeting that class and puts the CircleBean under "extra_circle". UserTimelineActivity does the same, and CircleListFragment builds the same intent in its onItemClick. The misspelling is only in the class name, so the fix is a straight rename to CircleDetailActivity. I keep the package, the extra key and the behaviour unchanged.

A type alias or deprecated subclass under the old name would avoid touching callers. But it would keep the typo alive, and Java has no cheap aliasing anyway, so I update every reference directly. Besides this file, that covers the activity class itself (its file must be renamed to match), the fragment, UserTimelineActivity and the Robolectric tests HomeFeedTest, CircleJobsTest and MomentsAndProfilesTest. The manifest entry probably names the activity too and needs a look, as does any navigation or ProGuard config naming the class by string. The existing tests already pin the behaviour: the started intent's component class name must match CircleDetailActivity, and the extra must carry the same circle id.